CommonUtil and FileUtil hard-code magic numbers inline: the 11-digit Chinese mobile length, the "1" prefix that mobile numbers start with, the 100-character cap on the last-message preview, and the 100 KB upload/download chunk size. They should come from one shared place so they are named, easy to find and change, and agree across the app without any change in behaviour.

Today the call-phone helper in CommonUtil checks whether receiverPhone is longer than 11 characters. If so, it takes the last 11, and it falls back to the full input when that tail does not start with "1". The last-word preview cuts anything over 100 characters to the first 100 plus "...". FileUtil divides sizes by 100 * 1024d to count progress steps. These literals mean something specific, but they carry no name and repeat in several places. I'll move them into the shared Constants class (com.welsanix.constants) and import it in both utilities. I won't add private static finals in each file, because then the values could drift apart again.

The behaviour has to stay exactly the same. The comparisons stay strict (> rather than >=), and the substring bounds use the same constant as the length check. In FileUtil the chunk-size constant is probably an integer, so I cast it to double before dividing. That keeps ceil and floor on fractional results and avoids long division. The phone-prefix constant's name reads oddly, but it must be a String for startsWith.

Tests should pin down a few cases. "+8613812345678" should become "13812345678", and an over-long number whose tail doesn't start with "1" should come back unchanged. A 101-character word should give 103 characters. For 250 KB, totalProcessNum should be 3 and currentProcessNum should be 2.